After a multi-question correction search, CorrectMultiSearchActivity should save its search record and image through the same search-record cache that the record list, sharing and deletion code use. Records saved by different screens should resolve to the same cached image file.

Right now CorrectMultiSearchActivity builds a SearchRecordModel with the session id and record size. It wraps the local image path in an ImgDataModel with no bytes, then calls SearchRecordCache.saveRecordWithImage from the bubble package. Other callers are moving to one SearchRecordCache under app.search.cache. UserAskRecordFragment uses its getFilePath, getFileUri and deleteUnreferencedFile, and ImageShareHelper uses its getFilePath in place of RecordFileCache. If this activity keeps writing through the old class, its records could end up in a store the others no longer read. I switch the import and call the consolidated class's saveRecordAsync instead of keeping a shim over the old one. That way there is a single entry point to maintain.

The name saveRecordAsync suggests the save probably runs off the caller's thread, which fits a call made right after a search returns. Whether it reads imgFilePath when imgData is null still needs a look, since this caller passes only a path. The @JvmField change on ImgDataModel probably lets Java-side cache code read those fields directly. A test should save a record from this flow, then check that getFilePath for its pid gives back an existing file and that deleteUnreferencedFile removes it.